The receipt view navigator doesn't compile. Two of its calls, opening a receipt's comment thread and pushing the edit-receipt modal, pass named arguments that don't match the callees' parameters. It needs to build again with the same navigation behaviour, because it blocks the module.

Right now `onViewCommentsClicked` calls `commentsNavigator.navigateToCommentThread` with `entityType`, `id` and `jobId`. `openEditReceipt` calls `layoutPusher.pushModalWithForcedAnimation` with `layout = EditReceiptLayout(...)`. Both calls use argument labels that probably no longer match the declared parameter names. That is the same kind of mismatch being fixed elsewhere, such as `loginTypeToSendTo`, `globalUserIdToSendTo`, `body`, `search` and `folderId`. For the comment thread I rename the label to `entityId`, which spells out what the receipt id represents. For the modal push I pass the layout positionally instead of guessing its parameter name. The call has a single argument, so dropping the label is unambiguous. `SubView` handles `SubDetailsLayout.details` the same way.

Nothing else in these calls changes. `EntityType.RECEIPT` and the nullable `jobId` pass through untouched, and the edit configuration keeps the same `id` and external actions. The other mismatched call sites in the project still need a look so the whole build succeeds. A test should check that tapping "view comments" navigates with the receipt's id as `entityId` and the given `jobId`, including when `jobId` is null. It should also check that edit still pushes `EditReceiptLayout` as a modal with the forced animation.